The streaming playback thread in UrduTts copies the class sample rate SR into a local variable, sr, and uses that copy everywhere: for the minimum buffer query, the AudioTrack format, the buffer size, and the 200 ms silence padding between sentences. The copy adds nothing, and it leaves open a way for the track's rate and the padding length to drift away from the rate the synthesized audio is actually produced at. This should be a pure cleanup. Playback has to behave exactly as it does now.

Right now the consumer thread declares `sr = SR` next to `written` and `minBuf`. It then uses `sr` in four places. It asks `AudioTrack.getMinBufferSize` for the minimum buffer, builds the `AudioFormat` with `setSampleRate(sr)`, and sets the buffer size to `Math.max(minBuf, sr / 2 * 4)`, which is at least 500 ms of float samples. Finally it sizes the `PAD` array to `(int) (sr * 0.20f)`. Nothing ever reassigns `sr`, so it is only an alias for `SR`. The alias is harmful because the sample rate should have a single source. A later edit to the local would silently mismatch the track against the chunks that the producer pushes into `q`.

I'll delete `sr` from the declaration and use `SR` directly at each of the four sites. An alternative is to make the local `final`, but that still keeps two names for one value, so I prefer dropping it. The arithmetic stays the same. `SR / 2 * 4` is still integer division before the multiply, and the comment says 0.20 × 22050 is 4410 samples, so `SR` is probably 22050 and the padding length does not change. The lambda can read a static or instance `SR` without any capture concerns.

Nothing else in the thread should need to change. The swap of `track`, the `q.take()` loop and the status handling never touched `sr`, though I still want to check that no later line in the loop refers to `sr`. That is a compile-level check. Any test would only confirm that the AudioTrack is configured at `SR` and that `PAD` stays at 20% of `SR` in samples.